InstallStickerSet still implements the old request interface. It is declared as TlFunctionSingleton<StickerSetInstallResult> and defines a getEncodedSize() function. Other request classes now use the non-generic TlFunctionSingleton and an encodedSize property, so this class no longer compiles against that interface. It needs to conform so the module builds and requests are handled uniformly.

InstallStickerSet implements TlFunctionSingleton<StickerSetInstallResult> and overrides a getEncodedSize() function. That function sums stickerset.getEncodedSize(), a fixed 4, and archived.getEncodedSize(). Across the other requests, TlFunctionSingleton is being used without a type argument. Size is now an encodedSize property, and nested objects expose encodedSize too. Once the interface changes, this class fails to compile on both the supertype and the override. It would also keep calling getEncodedSize() on its fields.

I'll drop the type argument and turn the override into a property getter with the same arithmetic, reading stickerset.encodedSize and archived.encodedSize. The result should not change. The constructor override and decodeResponseRaw stay as they are. A quick test should pin encodedSize to the length actually written by encode for a sample stickerset with archived set either way. Any callers that still use getEncodedSize() on this class probably need a look too.